The poll type selector screen no longer builds against the current toolchain. Calls to findViewById now probably come back as nullable, so the code that sets up the answer, propose and vote buttons and refreshes the answer badge is rejected where it treats the result as non-null. The Facebook login prompt also no longer matches the argument list GeneralDialog.newInstance expects. The screen should compile again and behave as before: same three buttons, same badge count, same one-time login prompt. The popup fragments that hit the same problems need the same fix.

Right now onCreate looks up three PollTypeView buttons with findViewById and calls setup on each straight away. updateNotifPoll looks up the answer button again and calls updateNotif with PollsManager.polls.size. Those calls assume a non-null view. Under the current nullability typing the lookup probably returns a nullable type, so member access on it no longer compiles. The same pattern appears in SpecificPopupFragment and GlobalPopupFragment. There, untyped calls such as setParagraphs(findViewById(...)) also lose their inferred type and need an explicit TextView type argument.

I am asserting non-null with !! at each lookup rather than using safe calls. The layout is set by setContentView(R.layout.activity_poll_type) just before the lookups, and these ids are expected to exist. A missing view is a programming error, and it should fail loudly on launch instead of silently leaving a button unconfigured. The one real edge case is updateNotifPoll, which is public and could run before the content view is set. Today it is only called after setup in onCreate, but anyone calling it from elsewhere needs to keep that ordering. I am keeping the local vals for buttonAnswer, buttonAddTheme and buttonVoteTheme because their lambdas use the view's context to open the next activity.

The dialog call has to match what GeneralDialog.newInstance now takes. It probably has to match a signature change made in that class. The new form takes two colour arguments, an extra integer and an extra boolean. I pass light_grey_87 for both colours, 0 for the integer, and true then false for the flags, keeping the message and the bt_share_facebook drawable. The "tag_dialog_facebook" tag must stay the same, because positiveOnClick checks it before starting the login. I still need to confirm what the new parameters mean in GeneralDialog so these values keep the prompt looking as before. In GlobalPopupFragment, BULLET_TEXTS also moves from to(a, b) calls to the infix a to b form.

A quick instrumented test should pin down three things: the activity launches, each button is set up, and the answer badge shows the poll count. Tapping propose with the flag unset should show the dialog under the expected tag.